Opening a project that nobody has edited marks it as changed. Loading only queues a solver run, and that later run alters the freshly loaded project. As a result, New, Open and the sample-project items ask to save a project the user never touched, and the tests have to dismiss that prompt as a workaround. A project should be fully scheduled by the time loading ends, so that a file just opened counts as unchanged and New does not ask to save it.

Right now, the load path in TaskTreeModel rebuilds the task tree, resolves links, drops invalid ones and then calls SwingUtilities.invokeLater(getLock()). The schedule solver therefore runs only after the load has returned. Whatever it changes probably gets recorded as a user change, so the project comes up dirty. I plan to drain the solver synchronously at the end of the load instead. I call run() on the ScheduleSolver from getLock() and repeat while isScheduled() still reports pending work. That way the project is settled before the load finishes, and the SwingUtilities import is no longer needed. I prefer this over clearing the changed flag after some later run. Timing a reset like that is fragile, and it could erase a real edit the user makes right after opening. One thing I still need to check is that run() eventually clears isScheduled(), because otherwise the loop never ends.

With that fixed, the tests should stop hiding the prompt. The answerNoToSave calls inside choose() in FileMenuJobsTest and in SampleProjectTest's wait for sample C come out. In newAsksToSaveAChangedProject, I first save the project and then open it again. Clicking New must then leave the project URL null without the save dialog ever appearing. After that, the test goes on to the rename case, which does have to ask. I factor the dialog check into a small asked() helper so both tests share it.